The video playback code still uses older ExoPlayer APIs that the library now deprecates or removes, so it blocks moving the project to a current ExoPlayer and IMA extension. The media source provider builds progressive sources with the old extractor-based source, and it builds ad-wrapped sources the old way, where the IMA loader holds the VAST ad tag. The provider should keep working against the newer library: plain videos and HLS play as before, and videos with a VAST tag still show IMA ads in the player's overlay.

Today the provider picks a source by inferred content type. HLS goes through HlsMediaSource.Factory. For C.TYPE_OTHER it uses ExtractorMediaSource.Factory with setExtractorsFactory and createMediaSource(uri). The ad variant wraps that content source in AdsMediaSource(content, dataSourceFactory, loader, uiAdOverlay). This relies on the loader having been built with the ad tag URI, which the loader provider does via ImaAdsLoader(context, Uri.parse(url)). In the newer library those constructors are gone. ExtractorMediaSource gives way to ProgressiveMediaSource, whose factory takes the extractors factory directly and creates sources from a MediaItem. The ads loader no longer owns the tag. AdsMediaSource now takes the ad tag as a DataSpec, an ads id, a MediaSourceFactory for the ad media, the loader, and an AdViewProvider in place of a bare ViewGroup.

So get(videoUrl, loader, uiAdOverlay) gains a vastUrl parameter. I wrap it in DataSpec(Uri.parse(vastUrl)) and use videoUrl as the ads id, so ad playback state is keyed per content video. Ad media goes through DefaultMediaSourceFactory built from the injected dataSourceFactory and extractorsFactory, so ads load the same way content does. The overlay becomes a lambda AdViewProvider returning uiAdOverlay. I could have switched everything to DefaultMediaSourceFactory and MediaItem ad tags, but that would be a bigger rewrite of the player setup. The explicit per-type branching stays, and unknown types still throw IllegalStateException.

The callers have to change too. The loader provider drops its url argument and builds through ImaAdsLoader.Builder. ExoVideoPlayer must call setPlayer on the loader and pass vastUrl into the provider. The player factory, track selector and track-override code also need updating for the same library bump. A test should check that a non-HLS URL yields a ProgressiveMediaSource, an .m3u8 yields HLS, and the ads variant wraps the content source.